The WSDL parser only copes with the simplest schemas. A type whose fields sit in a choice or all group, or that extends another type, a type that refers to itself, an element given by reference, a message part of a simple type, an operation with no reply, and a `char` field all give wrong results or no result. `char` maps to `java.lang.Char`, which is not a real class. Parsing such WSDLs should return the full operation and field listing.

Today `listParameters` walks only `ct.getSequence().getElements()`, so a complex type built from a choice, an all group or complexContent gives it nothing to walk, or probably fails on a null sequence. It also recurses into every complex child with no memory of where it came from, so a type like a linked `Node` whose `next` field is another `Node` recurses without end. The primitive map sends `char` to `java.lang.Char`, a class that does not exist. I don't yet know how simple-typed parts, a urn target namespace and one-way operations are handled now; that still needs a look in the parser. The fix reads the model generically: fields of an extended base type first, then the derivation's own model group. Referenced elements are resolved to their top-level declarations. A type is not entered again while it is already on the current path, so a recursive field is still listed with its type and an empty `fields` array. The mapping becomes `java.lang.Character`.

For the tests I want a small local `shapes.wsdl` with three operations. `Draw` takes a square whose inherited and referenced fields come out in order as circle, label and side, with a char field inside circle. `Draw` returns a path whose `next` stops at `Node` with no fields. `Paint` and `Erase` give an empty input and an empty output. The test also checks the count of classes found. Parsing more types probably adds one class to the existing fetched-WSDL test, so its expected count goes from 2 to 3.